In the cloze test view, the list of expected hidden letters is held in a local variable called `strings`, in both the key click handler and the answer check. The name says nothing about what the list holds. That makes the index pairing with `replaceIndex`, `split[current]` and the span order harder to follow than it should be. Please give it a name that says it holds the expected answers for the blanks, and update the comment that refers to it. Behaviour must stay exactly the same.

In `onClick` and `checkAnswers`, the result of `ClozeMaker.extractHiddenChars(wordMap, word)` goes into a local named `strings`. That list is central to both methods. In `onClick`, the entry at `replaceIndex` is compared case-insensitively against the tapped key's tag, and the result sets `clozeSpan.correct`. In `checkAnswers`, the entry at `current` is compared case-insensitively against `split[current]`, taken from the comma-split answers. The comments already explain that the list holds the expected letters in span order, but the name `strings` hides that. Anyone reading the comparisons has to scroll back to learn what is being matched.

I am renaming the local to `clozeAnswers` in both methods. That puts it alongside `clozeSpan` and `clozeManager` and makes its role plain. The alternative would be to hoist the list into a field or shared helper, since both methods call the same extraction. That would change when the list gets computed, and it could go stale if `word` or `wordMap` changes between calls. A pure rename keeps the behaviour identical. The variable is method-local, so nothing outside these two methods can depend on the old name.

Other places that need updating: the `log(strings)` call in `checkAnswers`, and the comment above the split that says `split[current]` pairs with `strings.get(current)`. It should name the new variable so the comment does not point at something that no longer exists. The other comments, including the ones about the `hideCharIndex` mask, `parseInt`, and `current` versus `i`, do not mention the variable and stay as they are. I have to check that no other local named `clozeAnswers` exists in either method's scope, so the rename does not shadow or collide with anything.

No new test is strictly needed, because the logic is unchanged. Existing behaviour is worth pinning down, though. In `onClick`, a key matching the expected letter regardless of case should mark the span correct, and a different letter should mark it incorrect. In `checkAnswers`, the blanks should be compared in span order against the same expected letters. The project still has to compile, which confirms every reference was renamed.